The settings screens are fragments, but they override methods with unclear short names (a, c, i) and look up views through an equally unclear g(). These do not line up with the standard Fragment lifecycle names. The framework probably never calls them, so the notification screen may not inflate its layout, wire its checkboxes, seek bar and colour text, or push settings to the service when the user leaves. The notification settings fragment and its sibling fragments should hook into the real lifecycle: creating the view, setting up once the activity exists, and pausing.

Right now the notification fragment overrides a(LayoutInflater, ViewGroup), which inflates R.layout.notification. It also overrides c(Bundle), which calls super.c, casts the application to CustomCtx, and fetches every checkbox, the seek bar and the colour text through g().findViewById. Finally it overrides i(), which calls ISService.configure and then super.i(). The save button is the exception: it is looked up through activity.findViewById, not through the fragment's own view. None of these names match what Fragment declares, so I can't rely on the framework calling them.

The fix is to give each override the name it stands for. a becomes onCreateView(LayoutInflater, ViewGroup, Bundle), with the extra savedInstanceState parameter the real signature requires. c becomes onActivityCreated, and i becomes onPause, with matching super calls. Every g() becomes getView(). I'm keeping the bodies as they are and not moving setup into onViewCreated. onActivityCreated runs after onCreateView, so getView() is already non-null there, and the other fragments use the same split. Keeping them consistent matters more than modernising one screen.

The overrides only compile if HelpFragment exposes onActivityCreated and onPause under the same names. It probably changes in step with this. The sibling fragments rename the same way: LightsensorActivity, ExtendedSettingsFragment, and ScreenTimeoutActivity, where b() becomes getActivity() and c(boolean) becomes onCreateAnimation. I still need to check where the activity field is assigned, probably in HelpFragment's onAttach. If it isn't set before onActivityCreated, the getApplication() cast fails.

In onPause, ISService.configure has to run before super.onPause(). ExtendedSettingsFragment notes that the super call turns help mode off, so I keep that order. A test should host the fragment and check three things. The checkboxes and seek bar must be found and wired; the seek bar's max should be 150, and showAppBox should reflect getShowNotifOnAppInstall(). Pausing the fragment must reconfigure the service. Nothing may hit a null view in onActivityCreated.